Two start-up behaviours of the shell activity have no coverage. First, when the launch intent carries "params" with both a page url and a route, the page should load with the user's code added as a query parameter and the route kept as the hash. The user code must come before the "#", not after it. Second, web-app version folders that an upgrade recorded as old are never checked for removal at start-up. Those folders, and the record itself, should be gone. Without these checks, either behaviour could break and nobody would notice.

The activity test class already builds the activity from the home-grid intent. It checks which fragment appears, and it checks the error background shown in the offline case. It does not look at the URL the root frame actually loads when a route is passed. It also does not look at the upgrade leftovers. The XUpgrade tests touch upgrade checks from the page side, and the frame manager tests cover frame rules. Nothing pins down what happens to old version folders when the shell starts.

For the route, I add a "params" extra to the home-grid intent. It holds a url and a route of "#/course/3". After idling the main looper, I walk from the default fragment to the root frame's web view. The getFrameManager and getFrame path is already used in the sibling frame tests. Then I compare the shadow's last loaded URL against the full expected string. The expected value has "ucode=u7" placed before the hash. The "u7" is probably the user code that homeGridIntent supplies, and I should confirm that in the helper. The key edge case is ordering. A naive join would put the query after the fragment, and the browser would then never send it.

For the cleanup, I create "webapplication1" and "webapplication2" under the files dir, each with a nested "www" folder, so the deletion has to be recursive. I record both paths in the "updataversion" preferences under "oldVersionFilePath", joined by ",,,". That separator is probably what the upgrade code writes, and I'll check it against the writer. The deletion probably runs off the main thread, so after building the activity I poll for up to five seconds. The loop stops once both folders are gone and the stored value is empty. Then I assert both folders are missing. I also assert the stored value reads back as an empty string, read with a null default, so a cleared entry is told apart from a removed key.

The new assertions need imports for assertFalse, SharedPreferences and File. No other test helpers need to change.